The composable lambdas compute their changed flags through several project-local helper classes called ChangedFlagsHelper, each in a different package. I want every call site to use the Compose runtime's own updateChangedFlags. Then the flag handling comes from one source that matches the runtime instead of drifting copies.

Today PreviewContentLambda.invoke calls ChangedFlagsHelper.computeChangedFlags(1), imported from the compose package, and passes the result to DriveStepComposables.DriveStepDivider. The composer argument is cast and the changed argument is ignored. Other lambdas do the same through ChangedFlagsHelper classes in other packages (runtime, k1), some under the name updateChangedFlags. So the same job is spread over several local wrappers with inconsistent names. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than picking one wrapper to keep.

The literal arguments stay as they are: 1 here, and 7, 196609, or the stored flags ORed with 1 elsewhere. Only the function that computes from them changes. The compose.ChangedFlagsHelper import goes away and the runtime import comes in. Once nothing references the helper classes they can probably be deleted, but that still needs a check. A test should confirm that each composable receives the same value it got before.